The business details screen crashes when the member list cannot be fetched or parsed. Its background task assumes the server always answers with a well-formed object. When it doesn't, a NullPointerException kills the task. A member missing a field also cuts the list short. The screen should show whatever members it can, with blanks for missing fields, instead of crashing. The likes and profile screens have the same problem.

In `BusinessDetails.doInBackground` I build the getbusiness URL, call `getJSONFromUrl`, and read the nested `getbusiness` → `tablemembers` arrays. `getJSONFromUrl` returns null at least when the body is not valid JSON, and probably on other failures too. The next call, `json.getJSONArray`, then throws a NullPointerException. The catch only handles JSONException, so that error escapes the task. There is a second problem: `getString` throws when a key is missing, which stops the loop at that member and drops every member after it.

I could add a null check here, but `LikesViewActivity` and `ProfileActivityView` repeat the same two-level `{"method":[{"node":[rows]}]}` walk. So I'll put one helper in `JSONParser` that takes the URL, method key and node key and returns a list of row objects. It returns an empty list when the response is null and keeps any rows already collected if the shape breaks partway. Each caller then just loops over rows and uses `optString`, so a missing field becomes an empty string. That lets me drop the JSONArray and JSONException imports from these activities. A test should pin down three cases: a null response gives an empty member list and no crash, a member without `email` still appears with an empty email, and an outer entry lacking `tablemembers` keeps the rows gathered before it.